Two problems in the customer app need fixing and pinning down in the "mine" tests. First, the city/district picker on the care-address form misaligns when the server returns a city whose "district" is not a list (for example an empty string): the districts of later cities no longer sit at the same position as their city, so choosing a city can show the wrong districts or none. Second, in coupons, after opening the used/history view and paging past the end, going back and reopening history should show the used coupon again. Today it may not, which misleads users about their coupons.

The city-area response is handled by CityAreaCallback, which fills parallel lists on the screen that owns it: cityNames and districtNames on the address form, and cityNames and districtLists on the service-cycle screen. The picker then uses a city's index to find its districts. My guess is that the callback currently adds a district entry only when "district" parses as an array. A city with "district": "" then adds nothing, and every later city's districts move up one slot. The fix should always add exactly one entry per city, using an empty list when the value is not an array, so that index i in the district list always belongs to city i.

For the test I clear both lists on the open form and feed the callback a response parsed with JsonUtils.fromJson into RespCityAreaInfo. It has two cities: 甲市 with an empty-string district, and 乙市 with ["东区","西区"]. The assertions are that districtNames has size 2 and that index 1 holds exactly 东区 and 西区. The same callback serves the cycle screen, so OrdersTest gets the matching check on districtLists. For this to compile, the tests must be able to reach cityNames, districtNames and districtLists. I still need to check their visibility, and whether the callback's JSON handling copes with a string where it expects an array.

The coupon problem is about shared paging state. The scenario: find the "新人护理券" in displayedCoupons and place an order with it through ApiClient.createOrder, so it becomes the only history entry. Then open history with save_btn_text and call onLoadMore once, waiting for the "没有更多优惠券了" toast to appear. Go back with back_btn and check that the normal list shows owned + 2 again. Reopen history and check it has exactly one item whose getDisplay_status() is "used". I suspect the page counter or the "no more" flag carries over from the earlier session, so reopening history asks for a later page or shows nothing. Switching views should reset paging and reload from the first page instead of patching the stale counter at each call site.

Edge cases to keep in mind: the back action must restore the owned list without keeping history items in the adapter, and reopening history must replace the list rather than append to the old one. The test relies on TestSupport.waitForRequests and waitUntil, because the requests finish asynchronously. It also depends on the 新人护理券 coupon existing in the test data. If no coupon with that title is found, newcomer stays null, so I should make sure the earlier exchange steps guarantee it is there.